The TFSearch client code builds its request URL, output file path, TF link text and parsed TF names with long chains like new StringBuffer(String.valueOf(x)).append(...).toString(). Saving each response line is also wrapped in a throwaway StringBuffer. The results are correct, but these chains are hard to read and to check, and they look like leftovers from machine translation rather than hand-written Java. I want the string assembly in TFSearchMachine and TFNameParser rewritten as plain, readable concatenation with identical output.

Right now TFSearchMachine puts together the query URL from the tfsearch.url system property plus seq, org and th. It builds the path of the saved _TFsearch.html file from folder, fsep and name. It appends each response line plus newline into sbuf through a temporary StringBuffer, and it grows TF in two steps before handing it to TFNameParser.parseName. TFNameParser does the same thing to join three substrings around two tags. None of this is wrong. It is only noise that hides what each string contains.

I'll replace each one-shot StringBuffer chain with the + operator. The compiler turns that into builder appends anyway, so performance stays the same and the expressions read as what they produce. The one spot where a real builder is worth keeping is the line loop into sbuf. There I'll drop the inner buffer and call sbuf.append(inputLine).append(newline) directly rather than concatenate and then append. I won't switch to String.format or a URL builder, because that could change encoding or formatting. I'm aiming for exactly the same output.

Some edge cases need care. String.valueOf(x) turns null into "null", and so does + concatenation, so a null folder or TF still gives the same text. For inputLine the loop condition already rules out null. The substring indices in TF and in parseName stay as they are, so any index problem is no better and no worse. A test should feed a fixed TFSearch response and check that the saved HTML, the assembled URL and the parsed TF names match byte for byte what they were before the rewrite.